The country list on the subway map detail screen builds its item-click handling as a large inline block inside the adapter setup. In that block `it` is the tapped item, hiding the context `it` around it, which makes the code hard to read. Tapping a country must still open the detail URL screen with the same arguments. The list observers should also keep compiling against the view model's list types, which probably now arrive as a more general list type.

In onCreate I build CountryListAdapter with an inline lambda. On a tap it puts "position" (always 0), "countryPos", "countryId" and "detailName", taken from the tapped item, into a bundle. It then navigates with action_subwayMapDetailPlaces_to_subwayMapDetailUrl. Because the tapped item and the outer context share the name `it`, the block needs a comment to explain itself. I'm moving the handler into a named class, SubwayMapDetailPlacesLambda, built from the fragment and an integer selector of 1, much like the other fragments now pass RemoteConfigCallback or DispatchingAction objects in place of lambdas. That class has to build exactly the same bundle and call findNavController() on the fragment it is given. I still need to check that selector 1 sends it to this navigation and no other.

On the data side, subwayCountriesList probably no longer emits an ArrayList directly. So the observer casts to ArrayList<SubwayMapDetailList>. updateDetailList takes ArrayList<out SubwayMapDetailList>, so it also casts before calling setData. These casts are unchecked: if the view model ever emits a list that is not an ArrayList, they will throw. I should confirm what the view model actually builds. A test should tap an item and check the navigation action and all four bundle values, including that "position" stays 0.